The leave list adapter still casts every findViewById result to TextView by hand, which newer Android SDKs make unnecessary and which lint flags as redundant. Clean up these casts in the row view holder so the code is tidier and builds without the warnings.

In getView of LeaveListAdapter, when convertView is null, the row is inflated from listitem_leave and each ViewHolder field (userName, userCode, date, leaveType, status) is filled by casting a findViewById call to TextView. Since API 26 findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise that lint flags. I drop the casts and leave everything else alone: inflation, setTag, and the getTag branch that casts back to ViewHolder, which is still needed because getTag returns Object.

This only works if the project compiles against SDK 26 or later. That belongs in the build config, and I still need to check it. The other files that change at the same time probably make the same cleanup. Behaviour stays the same, so no new test is needed. A build with lint plus a quick check that the leave rows still show names, codes, dates, types and statuses is enough.